The logging calls in the Origo opening code use method names that have nothing to do with logging. Debug messages go through `createTranslationAppearAnimator`, info messages through `registerServiceInfoCallback`, and errors through `Ed25519KeyFormat`. Anyone reading `NotifyWifiAPsNumberUpdate` cannot tell what severity a message has, and the names collide with unrelated members of the class and the gate objects. We want these call sites to use the conventional level names, debug, info, error and warn, the same way the other classes in this area do. Logs will then be readable and reviewable, with no change in behaviour.

Today every log call in `NotifyWifiAPsNumberUpdate` uses one of three misleading names. In `setMaxEms`, the entry message and the "too late" branch for `tm > 6500L` go through `logger.Ed25519KeyFormat`. The pre-notification messages inside the 600–6500 window go through `logger.createTranslationAppearAnimator`. The "notified" message goes through `logger.registerServiceInfoCallback`. The same pattern appears in `setIconSize(openRequestedBy)`, in `createTranslationAppearAnimator(apName, ...)`, in the precondition method that checks `ConfigurationSynchronizationUtils()`, and in the overriding `setIconSize()`.

These names are hard to read because they shadow real members. The class itself has a `createTranslationAppearAnimator` method and calls `registerServiceInfoCallback(gateX, it)`. It also calls `gate.Ed25519KeyFormat()` on the gate objects, sometimes on the same line as `logger.Ed25519KeyFormat`. A reader cannot tell at a glance which calls log and which do real work. The `DeferredLogger` delegate is moving to `debug`, `info`, `error`, `isTraceEnabled` and `isInfoEnabled` on its resolved logger. That mapping fixes the meaning: `createTranslationAppearAnimator` is debug, `registerServiceInfoCallback(msg, arg)` is info, and `Ed25519KeyFormat(msg, args...)` is error. `OpeningDispatcher` also treats `setIconSize(msg, e)` as warn, but this class does not use that form.

The plan is a mechanical rename at each call site. `logger.createTranslationAppearAnimator` becomes `logger.debug`, `logger.registerServiceInfoCallback` becomes `logger.info`, and `logger.Ed25519KeyFormat` becomes `logger.error`. Arguments stay exactly as they are: the `decodeMasked`/`decodeStream` message expressions with their `.intern()`, `gate.Ed25519KeyFormat()`, `gateX?.Ed25519KeyFormat()`, `openRequestedBy.name`, the appended `apName`, and the literal `6500`. I leave the encoded message builders untouched and do not try to reinterpret their contents. I could instead add alias methods on the logger interface and leave call sites alone, but that keeps the confusing names in the code people actually read. Since the other classes in this area are being moved to the standard names, doing the same here keeps things consistent.

I have to be careful to rename only calls with a `logger.` receiver. `createTranslationAppearAnimator.createTranslationAppearAnimator(gateX)` is a field of that name and a real check that drives the `notified` flag, so it must stay. The same goes for the class's own `createTranslationAppearAnimator(apName, openRequestedBy)` and `setIconSize` declarations, the `registerServiceInfoCallback(...)` dispatch calls, and `Ed25519KeyFormat(gateX, openRequestedBy)`. The severity has to follow the old name, not the message content. For example, the entry log in `setMaxEms` becomes error because it used to be `Ed25519KeyFormat`, even though it looks like routine tracing. Changing levels would alter log output, and that is out of scope.

The `logger` type has to expose `debug(String)`, `info(String, Object)` and `error(String, Object...)`. The last one must accept a gate description or an `Int` like `6500` as its arg. That is probably the standard SLF4J-style interface `DeferredLogger` resolves to, but I still need to check which type `logger` is declared as in this class. Kotlin overload resolution must also pick the vararg `error` for the two-argument calls. Other files with the same pattern are being updated alongside this one.

A test should use a recording logger and drive `setMaxEms` through each timing branch: below 600, inside the window with and without a usable gate, and above 6500. It should assert that the expected level receives the expected arguments. It should also check that `notified` and the dispatch to `registerServiceInfoCallback` behave as before. A compile check does not confirm there are no leftover references to the old logger method names, because `Logger` still declares them.